The children parsing in OffspringsParser uses generic local names, `list` for the result and `obj` for each loop element. That makes it hard to tell the nested groups apart from the people inside them. The same vague names show up in other parsers and fragments. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `createEntity` declares `list` as null. When the "children" array is present and non-empty, it creates `list` and walks each JsonElement `obj`. Each one goes through `getAsJsonArray` and `parseArray` with a ChildPersonParser, and the result is copied into an ArrayList<Person>. Finally `entity.setChildren(list)` is called. The comments already spell out the contracts. Children stays null rather than becoming empty when absent or empty. Any non-array entry throws IllegalStateException. The copy exists because Arrays.asList does not return an ArrayList. The code works; the names just say nothing. I'll rename `list` to `children`, to match the JSON key and the setter, and `obj` to `childGroup`, since each entry is one group of persons. I'll keep `personsList` and `elements`, which are already clear enough.

This is a pure rename, so the null-versus-empty behaviour and the exception path stay the same. The same cleanup goes into GreatManParser (`obj` becomes `skillsJson`), BuyItemDialogListener, and TowerOfKnowledgeFragment. Existing tests should pass unchanged. A useful one would pin that an absent or empty "children" gives null, and that a nested array produces ArrayList groups in order.